The comment and multi-photo adapters build layout params from bare -1 and -2. Readers have to know, or look up in a comment, that these mean match-parent and wrap-content. Both adapters should state the sizing intent by name, with identical runtime behaviour.

In CommentAdapter's view-holder creation, the binding root is inflated without a parent. So the code sets its layout params by hand with new ViewGroup.LayoutParams(-1, -2), and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It then stores the holder in a local RecyclerView.ViewHolder variable only to return it. FeedMultiplePhotoAdapter does the same with -1 for the width of its fixed-size image cell. The literals work because they equal the framework constants, but they hide intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment can then shrink to why params are set by hand, and the holder can be returned directly. I'm not switching to inflating with the parent and attachToRoot false. That would also fix the params, but it changes how attributes from the layout root are applied, which is beyond a readability change. The values are unchanged, so no new test is needed. Comment rows should still render full width with wrapped height, and photo cells at width/3 height.